The SelbeRoFragment screen calls `AppHelpers.errorMessage` in two places to build the warning it shows when quiz data is missing. That name no longer matches the project's shared error-text helper, and other screens have already moved to the shared one. The fragment needs to use the same helper so it builds again and its error dialogs follow the rest of the app.

Two branches of the fragment can find no quiz. The first handles a completed load where `selbeRo?.latestQuiz` is null. The second handles a review question tap where `selbeRo?.reviewQuizList?.get(index)` is null. In both, the fragment casts its activity to `LanbelixTabBarViewControllerActivityV2` and calls `showErrorDialog` with an `Exception`. The exception text comes from `AppHelpers.errorMessage(LogLevel2.WARNING, ErrorCode.displayEntityNotFound)`. ListenFragment is being moved to `AppHelpers.buildResultEntityKey(errorKind, cause)` in the same pass, so `buildResultEntityKey` is the helper to use. I will keep the `WARNING` level, the `displayEntityNotFound` code, the dialog call and its empty callback exactly as they are, and change only the helper name. I am not adding a local wrapper or alias, because that would split the naming again.

I should still confirm that `buildResultEntityKey` takes a `LogLevel2` and an `ErrorCode` in that order. I should also check that it returns the same kind of text the old call did, since ListenFragment names its result `labelRes`. Other callers of `errorMessage` probably exist and need a search. A test should set a null `latestQuiz`, and separately a review list entry at the tapped index that is null. It should then check that the dialog shows the displayEntityNotFound warning and that `QuizActivity` does not start.